If building the query in queryMoreVideos throws, the method returns but the feed stays marked as having a query in flight. No later load-more query can run, so the feed is stuck. A failed build should leave the feed able to query again.

In queryMoreVideos, mQueryInFlight is set, and then the query is built inside a try block. The catch only prints the stack trace and returns. The field's comment says the flag is cleared by onQueryChanged and by stale or null onQueryLoaded results. When building throws, no query is sent, so neither of those runs and the flag stays set for good. The fix is to undo in the catch block what starting the query set up, before returning. That means clearing mQueryInFlight, setting mHasMore back to true so a later attempt is allowed, removing any pending message 6 from mHandler, and calling setHasMore(false) on mAdapter so the load-more footer stops showing. Both mHandler and mAdapter can be null, so each needs a null check.

I am doing this cleanup in place rather than sending the failure through onQueryLoaded. That path is meant for stale or null results tied to a query id, and a query that was never sent has no such result. I should check that message 6 really is the pending load-more or timeout message this query scheduled. The field comment also needs to mention the new place where the flag is cleared. A test should make building the query throw, then confirm that a second call to queryMoreVideos goes ahead, and that the adapter has been told there is no more content.